The waiting-list code depends on opaque helper types with unreadable names and a `WaitingListEntry` model that no longer fits the data. The user-id matcher should compare against a waiting-list document's user node, so removing a user's entries works against the document data the query now produces.

Today UserIdMatcher extends qf.k_2 and implements pf.l_2, types whose meaning is unclear. It casts its argument to WaitingListEntry, null-checks it through qf.j_2.f, and compares it.userId with the stored userId through qf.j_2.a. The query handler now collects WaitingListDocumentDTO objects into a Ref.ObjectRef list instead of WaitingListEntry objects. So a predicate that casts to WaitingListEntry would probably fail when it is applied to that list.

I'll make the class extend kotlin's Lambda and implement Function1, matching MilestoneIdHandler and the query handler. It will cast to WaitingListDocumentDTO and compare documentIdUserNode using Intrinsics.areEqual. That call is null-tolerant, like the previous equality helper is presumably meant to be. The "it" null check stays, now through Intrinsics.checkNotNullParameter. Callers that apply this matcher still need a look to confirm they pass DTOs. A test should show that only entries whose documentIdUserNode equals the userId are matched, and that a null node is not matched when userId is set.